In the Unity bridge class UnityUtils, the methods onBingEmail, userLocal, onLoginType and onStoreType name their single argument email or json. Other bridge methods use func for the Unity callback name. Unity-side developers reading these signatures get the wrong idea of what to pass. The names should say that the argument is the callback identifier, the same as in the other bridge methods.

Most methods in UnityUtils take a func string and pass it to GaltetecSdk, for example ontoShare(func) and the func parameter of showConsultDialog. The four methods onBingEmail, userLocal, onLoginType and onStoreType do the same thing: they pass one string straight to the GaltetecSdk method of the same name. But their parameters are called email or json, and the Chinese comments above two of them ("send email", "pass local language json") describe a payload. Given the rest of the class, that value is probably the callback function name, so the current names mislead. I still need to confirm this against the GaltetecSdk signatures before relying on it.

The fix is a rename only: call the parameter func in all four methods and keep passing it through unchanged. I'm not changing the method names, because Unity calls these by name, and a parameter rename leaves the Java signatures and the Unity calls working. The comments still speak of email and json. I'll check whether they should be updated once I know what the SDK expects. Behavior stays the same, so no new test is needed beyond confirming that these calls from Unity still reach the SDK with the same string.